The Mine page test for the shopping guide covers only the first floor and the floating ad. Nothing checks that the guide's last floor, "Often bought", can be scrolled to and that touching its title follows its more link to the order list. A broken title link on that floor would go unnoticed. That coverage is wanted.

Right now `mineGuideFloorAndFloatAd` launches the app with a logged-in user and checks the guide's floor and its ware. It then clicks the floating ad and asserts that the top page is `DMShoppingListPage`. The test ends there, so the last floor of the guide and its clickable title row are never exercised. I am extending this same test rather than writing a new one. It already has the Mine page and the guide loaded, and a separate test would repeat the whole launch and login setup.

After the ad check I go back with `Main.getInstance().getGANavigator().backward()` and idle so Mine is on top again. Then I touch the text view "Often bought" on `page`. `AppStart.touch` probably scrolls the view into range before touching it; that still needs a look, because the floor sits low in the list. The assertion pins down that the top page becomes `DMOrderListPage`, so the title's moreLink resolves to the order list. I also update the Javadoc so it mentions the last floor.